Toast calls across the UI pass bare integers such as 0 and 1 for the duration, and one result call passes -1. Readers have to know what those numbers mean. The calls should use Android's named constants so the intent is clear, with behaviour unchanged.

In ProfileSetupClickListener, the survey-skip toast ("설문은 선택 사항입니다") and the empty-nickname toast ("닉네임을 입력해주세요") both pass 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so I can swap in the constant without changing how long anything shows. The same pattern runs through the other click listeners. A few of them pass 1, which maps to Toast.LENGTH_LONG. MbtiTestNavListener also calls setResult(-1, …), and there Activity.RESULT_OK reads better than the comment that currently explains the -1. That file will need an android.app.Activity import.

I am keeping this to a mechanical one-to-one swap. A shared toast helper would hide Toast behind another layer of indirection for no real benefit. The main thing to watch is that each 1 becomes LENGTH_LONG and not SHORT. The messages and control flow stay exactly the same, so the existing tests only need to keep asserting the same toast text. The remaining files with bare duration values probably still need a look.